The view extension that finds a view's hosting activity is typed against an unclear class name, `b.k.a.j_2`, instead of the AndroidX `FragmentActivity`. Callers like the back-click listener then depend on that odd type. The helper should return a standard `FragmentActivity`, so callers can use it with normal AndroidX APIs.

Right now `findActivity` walks the view's context through the `ContextWrapper` chain. It returns the first context that is a `b.k.a.j_2`, and it returns null if nothing in the chain matches. The odd class name leaks into the return type, the `is` check and the comment, and from there into any caller that stores the result. Nearby code for the view model provider still imports `FragmentActivity` from the unclear `b.k.a` package. So the fix is to type this helper against `FragmentActivity`, not to keep the unclear name and cast at each call site. The traversal logic stays the same.

The edge cases don't change either: a context chain with no matching activity still ends in null, and callers such as `BackClickListener` already null-check before calling `onBackPressed`. That listener's local variable type has to change to `FragmentActivity` along with this. Other callers of `findActivity` probably need the same look. A test should pin down two things. A view whose context wraps a `FragmentActivity` resolves to it. A plain non-activity context yields null.